The carousel's tests cover only one path: choosing a lens directly and then disabling scroll so the list realigns on it. Nothing checks what happens when the user drags the carousel and lets it come to rest on its own. That path decides which lens is live after an ordinary swipe, so a regression there would go unnoticed. I want a test that proves a scroll which stops selects the lens nearest the middle and publishes that selection to subscribers. I also want the two tests not to carry duplicate setup.

Today the one test in CarouselListViewTest builds an Activity through Robolectric, creates a CarouselListView, and gives it an inline adapter of 30 plain views, each laid out at 100 by 100. It then subscribes to selectionSubject and runs layout. It checks that an explicit selection is published and that disabling scroll brings lens 12 back to the middle. The settle-on-scroll behaviour, where the carousel picks whichever lens is nearest the centre once motion stops, has no coverage. That is the path a swipe goes through.

The second test needs the same carousel, so I'll move the Activity, list and adapter construction into a private static helper, newCarousel, and have both tests call it. The alternative is a shared field set up in a before-method. A helper keeps each test self-contained and matches the existing static layout helper. In the new test I call scrollToPosition(0) and lay out, which by the centring arithmetic puts lens 0 at 250..350. I then scrollBy 180 so lens 1 sits at 170..270, with the middle, 250, inside it, and lens 1 becomes the nearest. A plain scrollBy probably never passes through a settling state. So I add a tiny smoothScrollBy and then stopScroll, which should drive the list through to idle, where the selection logic runs. That step deserves a check against how the view listens for scroll-state changes.

The test should pin two things: selectedPosition ends at 1, and the last item emitted on selectionSubject has first equal to 1. I check the last emission rather than the only one, because layout or the initial scroll may publish earlier selections. I leave the boolean half of the pair unasserted, since its meaning on this path isn't the point.